In the search results and product list screens, several fields have names that say the wrong thing. The image shown when a search returns nothing is called a loading view. A flag that tracks whether the sort layer is hidden reads as "first open". A value passed as a cache mode is called a page number. These names should match what the fields actually do, so the code is easier to maintain.

In SearchLoadTask, the image that becomes visible when a search returns no results, or when a non-loadMore load comes back empty, is the field `loadingView`. onPreExecute hides it while a load runs. `loadingImage` is the spinner, and `loadingView` is really the empty-state image. That makes lines like "hide loadingImage, show loadingView" read as if one loading indicator replaces another. In SearchResultFragment I am renaming the field to `emptyView`. It is still bound to R.id.loading, so the layout does not change. Every access here has to follow the rename, and the behaviour stays exactly the same.

The same cleanup applies to the sibling code. `firstOpen` becomes `layerHidden`, because it is set back to true on every hide. ProductListFragment's `page`, `sortType`, `loadingImage` and `anim123` become `categoryId`, `mode`, `emptyView` and `loadingAnimation`. In ProductLoadTask, `pageNumber` becomes `cacheMode`, since the refresh constructor only flips it to 1. Any other callers of the renamed accessors and setters, isFirstOpen and setPage, probably need updating as well. This is a pure rename. A test should still check that an empty result shows the empty view, and that it is hidden again when the next load starts.